The root-cell field in the cell binding base classes is spelled rooCell instead of rootCell. The misspelling shows up in every call site, comment, and test that touches the root view. It should be renamed to rootCell everywhere so the code reads correctly and new call sites don't copy the typo.

PhotoDetailImageBaseBinding keeps a single public final RelativeLayout named rooCell. The constructor receives it through a parameter with the same misspelled name and ignores the photoImage argument. HomeItemIconBaseBinding and HomeShowIconsBaseBinding have the same pattern, with HomeShowIconsBaseBinding holding a LinearLayout. The concrete bindings, such as PhotoDetailImageBinding, HomeItemIconBinding, HomeShowIconsBinding and PhotoDetailNormalContentBinding, call this.rooCell.setTag(null), and DataBinderMapperImplTest reads pair.rooCell. A rename in only one class would break the build for every subclass, so all three bases, their subclasses, the comments that mention the name, and the test have to change together.

A straight rename is better than keeping a deprecated alias. These are public final fields with no behavior behind them, and a second field would only keep the wrong name around. Layout-side ids are probably worth checking so the name stays consistent wherever the binding is generated. The existing test that checks rootCell.getChildAt(1) against the second icon's root is enough to confirm that the field still points at the right view.